The widget base class offers several names for the same thing, such as three getters for the foreground colour and several ways to mark layout dirty or to tick a menu item. Callers mix them freely. We want one name per concept, with every screen, dialog and test using it.

In the equalizer screen, picking a preset from its submenu loops over the menu's items. It calls setChecked on each item, true only for the chosen one, so the menu acts as a radio group. Paint takes its line colour from getColor. In Widget, getColor, getForeground and getForegroundColor all return the same field. The item-tick setter is a no-op on the base class, and I expect menu items to override it. The aliases invite drift, because an override of one alias would quietly not apply to the others.

I am keeping getForeground, though getColor is currently the most common name. The tick setter becomes setSelected. Every caller has to move in the same step: this screen, the message dialog, the labels, the icons, the image button, the lyrics screen, the menu bar and the tests. Once the alias is gone, any caller I miss fails to compile rather than misbehaving. The menu-item override still needs a look to make sure it is renamed too. Otherwise the base no-op would swallow the call, and the radio behaviour would break without any error. The tests that toggle backlight, auto-load and language or skin entries should still pass and confirm it.